When the gift panel opens on a tab other than the first, or pages are restored out of order, asking the pager adapter for the selected gift of a tab can return the gift from the wrong tab's page, or it can crash on the index. Sending should use the gift chosen on that tab's own page, or return nothing if that page does not exist yet.

Today GiftPagerAdapter appends each GiftItemFragment to a list as createFragment runs. getCurrentGiftInfo then indexes that list by tab position. That only works if pages are created in tab order. When the pager opens straight on tab 1, the bag page becomes list entry 0. Tab 1 then maps to nothing, and tab 0 maps to the bag. Pages that FragmentStateAdapter restores after a configuration change never pass through createFragment at all, so the list misses them.

I don't want to keep my own index map. FragmentStateAdapter already registers each page in the FragmentManager under "f" plus getItemId(position). So I keep the manager as a property and look the page up by that tag, casting safely and returning null if it is absent. With this lookup the list goes away. One test should open a two-tab pager on its second tab, put a gift in that page, and check that getCurrentGiftInfo(1) returns exactly that gift.